Three things are wrong on the crime map. When there are no crimes in the last two days, it does not reliably open on "Previous Week" as it should, and it can pick the wrong filter. The location-progress dialog can stay on screen after its 5-second timeout once the map data starts loading, because the timeout may close the wrong dialog. Crimes named with a capital letter, such as "Vehicle theft", get the generic marker icon instead of the vehicle icon. Please fix all three so the map opens on the right filter, cleans up its dialogs and shows the right icons.

In addTitleForDisplay, "Previous Week" sets defaultSelection to i, its index in durationArray, but selectDefaultFilter reads filterList at that index. The two only agree when every earlier duration was also added to filterList. Some entries are probably left out when they have no crimes, for example when nothing happened in two days. Then the index points past the right entry or at a different one. The fix is to record the entry's position in filterList at the moment it is appended, which is filterList.size() - 1. I considered looking up "Previous week" in filterList inside selectDefaultFilter, but recording the index at insertion is simpler and keeps the doc comment accurate.

In getUserLocation, the runnable posted for 5000 ms dismisses whatever the progressDialog field holds when it runs. If getCrimeMapData puts its own "Loading..." dialog in that field during those 5 seconds, the timeout probably closes the loading dialog early and leaves "Getting your current location..." open for good. I will capture the dialog in a final local right after the show-if-absent block and dismiss that local. The field is still not cleared after dismiss, and I will leave that as it is. If a dialog was already held, the local is that existing dialog, the same one the old code would have dismissed.

The icon lookup lowercases the name for "auto", "burglary" and the other keywords, but it checks "vehicle" against the original case. Lowercasing that check as well fixes "Vehicle theft".

Tests should pin down three things. A marker for "Vehicle theft" shows the vehicle4 drawable. With every crime five days old, the map still opens on "Previous Week" with both markers. After idling 5 seconds, neither the location dialog text nor "Loading..." is still on screen.